The binding classes size their views through a screen-scaling helper whose class and methods have single-letter names. A reader has to cross-check the helper to tell whether a call sets padding, a margin, the text size, the width or the height. We want the helper and every call site to use descriptive names, so that the layout code can be read and reviewed directly. Behaviour must not change.

Under the full-refresh bit (0x2 here), this binding calls the scaling helper in com.telrirex.match. The class is named c. It sets both horizontal margins of rootLayout to 25, the title's text size to 42 and its padding to 117, 10, 10 and 25 on the four sides, and the video player's height to 600 with a "width" basis. None of that is visible at the call site. I have to recall that e and f are left and right margin, a is text size, j, k, l and m are padding left, right, top and bottom, and c is height. That mapping is easy to get wrong. In the title bar, for example, a is used on a container with a null basis and means width there, not text size.

So I rename the helper ScreenAdapter and give each method a descriptive name: setMarginLeft, setPaddingBottom, setTextSize, setHeight, and so on. I rename them rather than add wrapper methods, because wrappers would leave the cryptic names reachable. The values, the view each call targets, and the "width"/null basis arguments all stay exactly as they are. Every binding that imports c or uses its fully qualified name has to move over together: the project, job-career, want-visit and title-bar bindings, and probably more. Otherwise the build breaks. A test should inflate a binding, run executePendingBindings, and assert that the resulting margins, padding, text size and height are the same as before.